Two spots in AppActivity use bare numbers where Android framework constants exist. One is the SDK version check that decides between starting a foreground service and a plain service. The other is the window flag that keeps the vault out of screenshots and recents. Readers have to rely on comments or memory to know what the values mean. Both should use the named framework constants, with no change in behaviour.

The service-start branch compares sdkInt against 26 to decide whether to call startForegroundService or startService. onCreate calls getWindow().setFlags(8192, 8192), and only the comment above it says this is FLAG_SECURE. Both values are correct: API 26 is Build.VERSION_CODES.O, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The problem is that a reader can't check either number without looking it up, and a careless edit to a bare number goes unnoticed.

I'll use Build.VERSION_CODES.O in the comparison and keep the >= operator exactly as it is, so API 26 itself still takes the foreground-service path. For the window flag I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That needs an import of android.view.WindowManager. Build is presumably already imported, since sdkInt probably comes from Build.VERSION.SDK_INT, but I should confirm that. Both constants are compile-time values, so the compiled behaviour stays the same. A test could still assert that FLAG_SECURE is set on the activity window after onCreate.